The timesheet reminder settings mutation is declared with untyped fields. Its three variables are star-projected Optionals, and it implements Mutation with no data type argument. A caller can therefore pass a value of any type, and whatever reads the response gets nothing that names NotificationSettingResponse. Its root field also hands the selections builder a property of NotificationSettingSelections rather than what that builder expects. This mutation is needed to save a talent's reminder time, weekends choice and time zone from the new timesheet reminders screen, so it has to be typed correctly and build correctly.

Today UpdateTimesheetReminderSettingsMutation holds includeWeekends, timeOfDay and timeZoneName as Optional<*>, and its serializeVariables checks each one against Optional.Present<*>. The adapters it writes with are already specific. BooleanAdapter.present() writes includeWeekends, StringAdapter.present() writes timeZoneName, and the LocalTime custom-scalar adapter from customScalarAdapters, made nullable and then present, writes timeOfDay. So the field types should follow those adapters: Optional<Boolean>, Optional<org.threeten.bp.LocalTime?> and Optional<String>. The nullable LocalTime matches the .nullable() wrapper, which lets a Present null go out as an explicit null. The other two have no nullable wrapper, so they stay non-null. With the fields typed, the Present checks no longer need the star projection. The class should also declare Mutation<NotificationSettingResponse>, because adapter() returns NotificationSettingAdapter3 and the mapper casts the result data to NotificationSettingResponse.

rootField() passes NotificationSettingSelections.selections to .selections(...). I will pass NotificationSettingSelections itself, on the assumption that the generated selections object is what the builder accepts here. I still need to check that signature before relying on it. operationId and the document are left alone, since the hash comment says those two must change together.

The new UpdateTimesheetReminderSettingsMapper builds the mutation from TimesheetReminderSettings with wrapValue() on each nullable field. I need to check that wrapValue turns null into an Absent value and a non-null into Present of the right type. Otherwise the non-null Boolean and String parameters will not accept it. Turning reminders off sends all three as null, so none of them is written. The Robolectric test that switches weekends on and saves should confirm that the stored reminder then holds includeWeekends set to true.